The app's open-source licence menu lists only some of the third-party libraries it ships. It lacks entries for okhttp, okio, the Bouncy Castle provider and PKIX libraries, and androidasync, so those credits never appear. Every bundled library should be listed, in a stable order, and the test should cover that.

LicenseMenuActivityTest reads every item from the menu's list and compares the names, in order, against a fixed list. Today that list has eight entries: the Kotlin stdlib, the two coroutines artifacts and atomicfu, then dd-plist, commons-compress, isoparser and xmpcore. The app probably also ships okhttp, okio, bcprov, bcpkix and androidasync, so the screen leaves out credits it should show. Once those entries go into the licence data the menu builds from, this test has to expect the new names in their new positions.

I am keeping the exact ordered equality check rather than a membership check, because order is what users see and it should stay stable. The expected order puts okhttp, okio, bcprov and bcpkix right after atomicfu, keeps the other four in place, and ends with androidasync. That order must match the source list exactly. The test should fail if any entry is missing, duplicated or out of place.